In the camera settings screen, tapping the row that unbinds the Bluetooth remotes from the camera gives the user no feedback about the outcome. The camera does report whether the unbind worked, but that answer is never shown. The user should see the camera's verdict as a message, such as the "unbind succeeded" text, so they know whether their remote is still paired.

Today `CameraSettingActivity` sends `sendUnbindBluetoothDevs` through `ambaCmdHelper`. Its callback only posts `UNBINDED_FAILED` when the command itself fails. The real result arrives later as a camera notice with `msg_id` 7 and type `btc_delete_all_binded_dev`. The message callback already has a branch that parses `param` and picks a message for values 0..4. But nothing registers that callback for notices before the command goes out, so the notice probably never reaches it. The fix is to register `ambaCmdHelper.getMessageCallback()` as a notification handler right before sending. The direct reply probably only acknowledges the command rather than carrying the camera's verdict, so using the reply as the result would be wrong.

When the notice arrives, the handler unregisters itself from `AntsSportsCameraSocketConnection`. That way, repeated taps on the row do not pile up handlers. `param` still goes through `Integer.valueOf`, so a non-numeric value would throw. The simulated camera also needs to answer `btc_delete_all_binded_dev` with "1" instead of "0", and `CameraCommandJobsTest` should expect "1". The `DeviceTabTest` case should mark a remote as bound, open settings from the action bar, and click the `btc_delete_all_binded_dev` row. It should then wait for a toast reading `unbind_bluetooth_succeeded`, and finally tear the settings activity down.